In the search screen's infinite-scroll listener, the boolean named `stopScrolling` reads as if it halts the user's scrolling. It really means the list is still far from its end, so no more results should load yet. Rename it so the pagination check reads clearly, with no change in behaviour.

In SearchActivity's scroll listener, I compute `stopScrolling` as true when `totalItemCount` is greater than `lastVisibleItemPosition` plus three times `spanCount`. The next page is requested only when `!loading && !stopScrolling`, and `loading` is set before the call so that one fling does not fire duplicate requests. The name suggests the scroll itself is being stopped, which misleads anyone reading the condition. What it actually measures is how far the last visible item is from the end of the loaded list.

I'm renaming it to `farFromEnd` so that the guard `!loading && !farFromEnd` reads as "not already loading and close to the end". I'm keeping the strict comparison and the three-row threshold exactly as they are. The variable is local to the listener, so nothing else needs updating. Existing pagination tests should pass unchanged. If I add one, it should confirm that loading triggers only within three rows of the end.